On the liability input screen, a total row whose formula refers to rows further down the table shows the wrong figure until something else triggers a refresh. The screen can also crash when the company-info query comes back empty. Totals should be right at load, and an empty response should not crash.

Today the loop over the table rows records each row's index and then calls recalcRow for that same row in the same pass. A formula that reads an index not yet assigned reads row 0 instead. The existing comment notes that later rows recompute once the indexes are known, but an earlier total row that depends on later rows is never computed again, so it keeps the wrong sum. I could re-run recalcRow only for rows that have forward references, or loop until the values settle. The simpler fix is two passes: finish assigning every index first, then run a second loop that calls recalcRow on tableinfoList.get(i) for each i. The per-row NumberFormatException catch stays, so one bad cell still does not stop the other rows.

Separately, the company-info callback dereferences queryMyCompanyInfo on the UI thread without checking it. It is probably null when the request fails, so I guard that check before reading getCode. A test should load a table where a total row comes before the rows it sums and check its value. It should also deliver a null company-info response and confirm the screen does not crash.